The score card screen works, but its code is hard to follow because of meaningless or misspelled names. The bag of subscriptions is called `disposables2` with no hint of what it holds, the banner layout is `ll3`, the fall-of-wickets player text view is `tvplayer2`, and the adapter's child-position parameters are `i`/`i1` in one method and misspelled `childPosititon` in another. I want these names to say what each thing is, with comments kept consistent, so the next person reading the screen does not have to guess. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Today `loadScoreCard` builds the score card request, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands a `ScoreCardObserver` the activity and a `DisposableBag` held in the public field `disposables2`. `onDestroy` sets `destroyed`, then disposes that bag only if it is non-null and not already disposed. The "2" suggests there is a first bag somewhere, but nothing around it says so, and the field's only job here is to hold the score card subscriptions. I plan to rename it after that job and update the comment in `loadScoreCard`, which names the field. The null and `isDisposed()` guard in `onDestroy` stays as it is, with only the identifier changed.

The adapter inside the activity has the same problem at a smaller scale. `isChildSelectable(int i, int i1)` says nothing about what the two integers are, and `getChild` spells its second parameter `childPosititon`. I want both to use `groupPosition` and `childPosition`, so they match each other and the usual naming for these adapter callbacks. Renaming parameters of an overridden method does not affect the override. `isChildSelectable` still returns false. `getChild` still indexes `scorecards.get(groupPosition).getBattingList()` with the child position.

Inside the group view, the banner container found by `R.id.llbanner` is held in `ll3`. It drives the `firstLoad` check, which shows the banner when the activity started without saved state and hides it otherwise. A name like `bannerLayout` makes that block read on its own. In the fall-of-wickets branch, the row's text view for `R.id.tvfallplayer` is called `tvplayer2`. Naming the local after its view id fits the neighbouring `tvover`/`tvfallovers` pattern better than inventing a new scheme. I am deliberately leaving the other cryptic locals, such as `tvtotal`, `tvtotalrun`, `tvtotalrr` and `j`, alone. They already echo their ids or are plain loop indices, and widening the rename risks churn without clarity.

A rename is better done in place than by restructuring the adapter or pulling the banner and fall-of-wicket rows into helpers. The code already has a clear shape, and the only real obstacle to reading it is the names. Keeping the scope to identifiers keeps the change easy to review. It also means a reviewer can confirm nothing else moved.

The one edge that needs care is that `disposables2` is public, so another class could read it or dispose it. `ScoreCardObserver` gets the bag through its constructor, so it does not depend on the field's name, but I still need to search the project for other references to `disposables2` and update any I find, including any subclass of this activity. Locals and parameters have no outside reach, so those renames are contained in this file. I also need to check that no other local in the same scope is already named `bannerLayout` or `tvfallplayer`.

Because behaviour should not change, the main check is that the project compiles. The existing checks should then still pass without edits. If I add a test, it should pin down what the rename must not disturb. After `onDestroy`, the subscription bag is disposed, and a second dispose is skipped because of the guard. The banner is visible on a first load and gone when restoring from saved state. A batting entry with play type "3" still adds a fall-of-wicket row carrying the player and score text.